The Compose preview lambdas for navigation icons, embedded toggle buttons and floating action buttons don't line up with the components they render. The close-icon preview gets its icon from a gRPC client class instead of the standard Material icon set. The button and FAB previews pass arguments under parameter names that don't match what those components now expect. These previews should use the standard filled Close icon and the current parameter names, so they compile again and keep showing the components as designed.

At present `CloseNavigationIconPreviewLambda` hands `JIcon` a `Close` value taken from `io.grpc.kotlin.ClientCalls`. A gRPC client-call helper has no reason to provide a drawable or vector. It is unclear why that reference is there. What the preview wants is the ordinary Material close glyph. The new `PersonScreen` screen already imports `androidx.compose.material.icons.filled.Close` and `Icons`. So I'll drop the gRPC import and use `Icons.Filled.Close`. That also matches the icon style the rest of the UI uses. I'm assuming `JIcon` accepts an `ImageVector`, and I should confirm that against its signature.

The embedded button preview calls `ButtonsPreview` four times using the argument names `stringResource`, `clickInfo` and `click`. None of those names say what the argument does. The literal strings are titles, `toggle` is the click handler, and the last argument is the checked-change callback. I'll rename them at the call sites to `title`, `onClick` and `onCheckedChange`. Those names need to match what `ButtonsPreview` declares, so I'll check its definition and update it there if it still uses the old names. The second call should still get `!initState` together with `onInvertedCheckedChange`, so the existing comment about it starting checked stays true. The two disabled calls keep `enabled = false`.

The FAB previews pass `action` to `JFloatingActionButtonV1`, `JFloatingActionButtonV2` and `JExtendedFloatingActionButtonV2`. The Compose convention is `onClick`, so I'll rename those arguments in all four call sites across both rows. The no-op lambdas stay wrapped in `remember`. The FAB composables themselves probably need the same rename. I'll check for other callers of them in the project, because any that use `action` by name would break. Callers that pass arguments by position are unaffected.

There is no real runtime behaviour to test here, since these are preview-only values. The main check is that the module compiles with these named arguments. After that I'll render the previews and look at them. The close icon should show. The four toggle buttons should appear as unchecked, checked, disabled and disabled/checked. The FAB rows should place V1 next to V2, and V1 next to the extended V2 labelled "Do something", so their sizes can be compared as before.